The history screens call the bar chart's setParams with bare integers for the first two arguments. The first argument selects the chart mode, with 0 for week, 1 for month and 2 for year. The second is 0 everywhere, and nothing at the call site says what it means. A reader has to open the chart view, or depend on a nearby comment, to learn which view a call draws. In the step exercise history screen and its sibling history screens, these calls should read plainly as week, month or year, with an explicit square-corner style. The charts must look and behave exactly as they do now.

In this history screen there are six calls to binding.barView.setParams. One group runs when real data is present and builds bars from listWeek, listMonth and listYear with a computed maxValue. The other group is the empty fallback, which uses a fixed 2000 as the maximum. Within each group the first argument follows dateType: 0 in the first branch, 1 when dateType is 3, and 2 in the final else. A comment spells out that 0 is week, 1 is month and 2 is year. The second argument is always 0. That comment is the only hint at the call site, and the second argument has no explanation at all.

The cause is simply that BarSingleView's public API takes magic ints. Neither parameter carries a name where it is used, so it is easy to pass the wrong mode, and the meaning of the second argument is invisible. I'll call the constants BarSingleView.WEEK, MONTH, YEAR and CORNER_SQUARE and make sure they exist on BarSingleView. WEEK, MONTH and YEAR must equal 0, 1 and 2, and CORNER_SQUARE must equal the 0 currently passed. If the view doesn't already define them, I have to add them there with those values. I still need to confirm in BarSingleView that 0 in the second slot really is the square-corner style before I commit to the name.

I'm choosing named int constants over an enum or an IntDef-annotated overload. They keep the setParams signature identical, so every other caller keeps compiling, and the fix stays purely at the call sites. An enum would force a signature change through every screen at once, with no gain in behaviour. Converting the first argument to something derived from dateType would also be wrong here. dateType uses different values, 3 for month for instance, so there would still have to be a mapping. Writing the constant explicitly in each branch is the clearer choice.

Since the constants carry the old numbers, no branch changes what it passes. maxValue, the 2000 fallback, the fourth argument of 0, the lists, and the setSelectPaintColor call that only happens on the data path all stay as they are. The same replacement has to go into HeartRateHistoryActivity, StepHealthHistoryActivity, BloodOxygenHistoryActivity and the other history screens that call setParams. Then no screen is left with a bare 0/1/2 and readers never see mixed styles. Once that's done, the "0 week, 1 month, 2 year" comment here is redundant, though leaving it is harmless.

A test should fix the constant values, asserting that WEEK is 0, MONTH is 1, YEAR is 2 and CORNER_SQUARE is 0, so that a later renumbering can't silently swap the charts. Ideally there would also be a check that each dateType branch, data and no-data alike, hands the matching mode to the chart.